RegisterDataObserver and many similar helper classes across the codebase import types they never use, such as ActivityRegisterDataBinding and RegisterDataViewModel. This produces compiler and lint warnings and clutters the headers. Those unused imports should go, with no change in behavior.

RegisterDataObserver imports ActivityRegisterDataBinding and RegisterDataViewModel, but its body probably reaches the activity only through the RegisterDataActivity it holds. If so, neither name needs to appear in this file. The same pattern shows up elsewhere: helper classes for activities and fragments import the matching view model or binding class even though they only reach it through the activity or fragment. Those redundant lines produce unused-import warnings and make it harder to see what each file really depends on. I plan to delete only the imports that are truly unused. I won't rename anything or switch to wildcard imports.

The risk is deleting an import that a function body still uses by its simple name, such as a type reference, cast or lambda parameter. That would break the build, so I'll search each file for the name before removing its import. No behavior changes. The check is a clean compile with the unused-import warnings gone, and the existing tests should pass unchanged.